The main screen's code is hard to read and maintain: it refers to its reactive subscription handles, callbacks, fragment navigation controller and logger through short, unclear names like b_2, g, a_2 and e.a.a_2. Nobody can tell at a glance which library a call belongs to or what a log call's level is. The same problem exists in the lock screen, session store and several error handlers. Please make these references use the libraries' real, readable type and logger names, with no change to behaviour: FCM token upload, deep-link and shortcut handling, app-lock logging and bottom navigation must work as before.

Right now MainActivity keeps two nullable handles, tokenDisposable and pendingDisposable, typed as b_2. It uploads the FCM token with api.setPushToken and passes two g callbacks: one sets userManager.setFcmTokenSent(true), the other logs and sets it back to false so registration is retried. It also implements a_2.c_2 and builds its navigation controller through a_2.a(bundle, supportFragmentManager, R.id.main_fragment_container). The app-lock flow, meaning onNewIntent, onResume, onUnlock, the applock check and the point where the deep-link extras are used, writes trace lines through e.a.a_2.b, and the token error path uses e.a.a_2.d. None of these names says what it is, so reading the activity means guessing.

The root need is readability, and it touches several files together. From the lock view model and the session store I can match the same unclear names to real types. c.b.b.b_2 is RxJava's Disposable, c.b.d.g is Consumer, and e.a.a_2 is Timber. In MainActivity I will import io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, timber.log.Timber and com.ncapdevi.fragnav.FragNavController. I will type the two handles as Disposable, implement FragNavController.RootFragmentListener, and return a FragNavController built with FragNavController.newBuilder. The existing bundle, fragment manager and container id stay as they are.

The logger calls need care, because choosing a Timber method also fixes the log level. I am matching e.a.a_2.b to Timber.i and e.a.a_2.d to Timber.e. The other handlers already pair error-style messages such as "error while measuring password strength" with Timber.e, and use Timber.d for e.a.a_2.a, so the choice is consistent across files. The message texts stay word for word, including "Applock: onNewIntent", "Applock: onResume", "Applock: onUnlock in MainActivity", "Applock: handleIntentWithApplock", "Applock: intent used" and "error while sending FCM token to server". Anyone filtering logcat for these strings keeps working.

I am deliberately not renaming the chained calls yet. The builder tail .a(this, 4).a(0).a() and the .a(...) that subscribes with two consumers keep their current method names. The session store does the same with Single.a and Schedulers.d. Renaming those to the real builder and subscribe methods is tempting, but it means checking each method's signature against the library version in use. Doing it halfway across files would break compilation. For now I keep the change to types, imports and logger calls, and the method names still need a look later. Likewise, the lock view model still calls c.b.i.a_2.a for its disposables helper, which is outside this step.

Edge cases are few because behaviour should not change. I must keep the null checks on the disposables where they are disposed, since the types stay nullable. The token error consumer must still reset the flag to false after logging, so a failed upload is retried. The RootFragmentListener implementation has to keep the same callbacks the old interface required. Otherwise the 4 roots passed to the builder, with 0 as the initial tab, would no longer line up with the bottom navigation. Import order is cosmetic. The Timber import sits after javax.inject, which is fine.

A test should pin down that a successful setPushToken marks the FCM token as sent, and that an error marks it not sent. It should also check that the navigation controller opens at root index 0 inside the main fragment container, and that handling an intent while unlocked consumes the stored deep-link extras once. Compiling the module is the main check that every renamed type resolves against the real libraries.